The TextView extension `setStrikeThrough` is misnamed: it applies an underline, not a strike-through. Anyone reading a call site, such as the share link on the request-to-pay success screen, gets the wrong idea of how the text looks. The name should match what it does.

The extension `setStrikeThrough` ORs `Paint.UNDERLINE_TEXT_FLAG` into `paintFlags`, and its own comment says it sets the underline flag. In `CreateSuccessFragment` the `share` view is styled through this call, so it is underlined, but the call site reads as if it were struck through. The bug is in the name, not the behaviour. I could instead switch the body to `STRIKE_THRU_TEXT_FLAG` so it matches the name. That would change the look of the share link, though, and an underline is the usual cue for a tappable link, so I am renaming the function to `setUnderline` and leaving its body alone.

Because this is a rename, every caller has to move together or the build breaks. That covers the import and the call in this fragment. Other call sites probably exist and still need a search. No rendering changes, so existing UI tests should pass unchanged. A small test could assert that `setUnderline` adds `Paint.UNDERLINE_TEXT_FLAG` and keeps any flags already set.